The statistics screen crashes when no sessions are left. This happens after the user deletes their last session, or when the screen refreshes and the current session no longer exists and nothing can replace it. The screen should stay open and keep working when there is nothing to show, instead of throwing a null pointer exception. The rating banner should also be set up early in view creation.

Right now `refreshSession` dereferences `session.id` without checking `session`. When the stored session is gone, it assigns whatever `getLatestSession()` returns, which can be null once the last session has been deleted. `deleteSession` does the same thing: it calls `getLatestSession().id` directly. So deleting the only session crashes straight away. I'll have `refreshSession` also handle a null `session`. It should read the latest session into a local variable and return early if that is null, so `session` keeps its old value and `reloadPending` isn't set for a missing session. In `deleteSession` I only call `loadSession` when a latest session exists, and the analytics tracking and remote deletion still run. I'm not clearing the view to an empty state here. That would need a new UI path, and avoiding the crash is the immediate goal.

Separately, I'm moving `setupRatingBanner()` to run right after `ButterKnife.bind`, before `scheduleDelayedAction()` and the rest of `onCreateView`. Probably something earlier relies on the banner already being set up. Tests should cover deleting the only session without a crash, and refreshing with a null or deleted session when the manager has no sessions.